When the sleep-data response carries status "200100" but is missing the retstring object or its data array, the callback still reports success (state 10) with an empty list. A malformed or failed parse should come back as failure instead of looking like "no sleep data".

Today, when resStatus equals "200100", state is set to 10 before json.getJSONObject("retstring") and getJSONArray("data") are called. If either key is missing they throw. The surrounding catch only prints the stack trace, so state stays 10, and callBack.onResponse receives success with whatever sleepInfoList holds, probably an empty list. The existing comment even admits this. The same applies to any exception thrown later while parsing entries.

The smallest fix is to set state to -1 in the catch, so any parse exception is reported as failure. Moving the state = 10 assignment until after parsing would also work, but it touches more of the branch. Resetting in the catch covers every failure path at once. I'll update the comment to match. A test should send "200100" without retstring, then with retstring but no data, and expect state -1. A well-formed response should still give 10 with its entries.